Editable-field binding is split across two utility classes. EditTextBinder has only the static helpers, and EditTextBinder2 holds the per-field binder that those helpers create and return. Screens have to import both just to keep a list of binders. Fold them into a single binder class so callers deal with one type.

Right now EditTextBinder.bindEditTexts walks a view tree depth-first. For each EditText it finds, it creates an EditTextBinder2, calls bind() on it, and returns the binders in traversal order. unbindAll loops over those binders, unbinds each one and clears the caller's list. TextChangeListener keeps a reference to an EditTextBinder2. ShareActivity stores its binders as ArrayList<EditTextBinder2> emailHighlights, which is why it imports both classes.

My plan is to move the instance state and behaviour into EditTextBinder: the field, watcher, handler and saved value, the constructor, bind(), unbind() and focus(). I keep the static helpers alongside them, and re-type every signature and use to EditTextBinder. That covers TextChangeListener, AccountSettingsActivity, CardEditor and this activity, where I drop the EditTextBinder2 import and retype emailHighlights.

The ordering contract stays as it is. bind() must run before unbind(), because unbind() removes the watcher and restores the value saved in bind(). Any remaining EditTextBinder2 users still need a look before that class goes away.

A test should pin down the helpers' behaviour:
- binders come back in traversal order;
- the list is empty when there are no fields;
- unbind restores the saved value;
- unbindAll empties the list.